Clearing all comic reading history is not reliable. If a save is still waiting in the background when the user clears history, that save runs after the clear and brings a record back. The reading-time counter is also read and reset from more than one thread without coordination, so session totals can come out wrong. After the manager is released, any later save or query fails outright instead of working. Clearing should happen only after pending saves and should finish before it returns. Time tracking should stay consistent, and the manager should keep working after release.

Right now ComicHistoryManager does its saves and batch queries on a single-thread executorService that is final and created once. clearAll calls comicHistoryDao.clearAll directly on the caller's thread. The comment above it already admits the flaw: the clear skips the queue, so a saveReadingHistory task still waiting can run after the clear and recreate the record. sessionStartTime is written on the caller's thread when a chapter starts, then read and reset inside the worker task. Nothing orders those accesses. release calls shutdownNow, which throws away queued saves, and every later execute on that executor is rejected.

To fix the clear, I want it to go through the same queue. The executor is single-threaded and runs tasks in order, so if I submit comicHistoryDao::clearAll and wait on the Future, the clear runs after every save already queued, and the caller still gets a blocking clear like before. If the caller is interrupted while waiting, I set the interrupt flag again and return. If the DAO call throws, ExecutionException wraps it, and I rethrow the cause inside a RuntimeException so the error isn't silently lost. I could put a lock around the DAO calls instead, but that only stops them overlapping. A save requested before the clear could still run after it, so I'd have the same bug in a new form.

For the session clock, the worker computes the elapsed time and restarts the clock as one step, so I do both inside synchronized(this). The start-of-chapter write goes inside the same monitor. Then the two threads see each other's writes and a reset can't land between the read and the write. The elapsed time is still measured when the task runs, not when the save was asked for, as the existing comment says. I'm not changing that.

For the lifecycle, release switches to shutdown so queued saves still finish instead of being dropped, and it takes the monitor. Every place that submitted work through the field now calls a synchronized getExecutor. If the current executor is shut down, that method makes a new single-thread executor, which means the field can't stay final. Because both release and getExecutor lock the same monitor, a shutdown can't slip in between the shutdown check and the return, but the submit itself happens after the lock is released. One edge case remains: a thread that already holds the old executor and submits after shutdown. Even with everything going through getExecutor under the lock, that window stays open, because execute is called after getExecutor has released the lock. Other callers of release and clearAll probably need a look, since clearAll now blocks on the worker and should not be called from that worker thread.

Tests should check these things. A save queued before clearAll leaves no record afterward. clearAll returns only after the DAO clear has run. Saves and getHistoryByComicIdsAsync still work after release. totalTime adds up the elapsed intervals without counting any time twice.